The call tests cover only the happy paths, so several server-driven cases can regress without anyone noticing. Calling a contact who is already in another call should show "对方忙" and open no call screen. Answering a call that the caller cancelled while the app's link was down should be refused, and the call screen should close. The host's invite flow, through the chooser and the contacts list and then withdrawn from the invited tab, has no end-to-end check. The settings test proves only that the password line appears, not that it hides again.

Today the contact-detail test taps the call button on 李四's detail screen and goes straight into the conference screen. The settings test flips switch6 once and checks that textView85 is shown. No test puts the callee in a busy state. No test cuts the socket in the middle of a ring. No test runs the members screen's invite button, textView10, through to the server. These are the paths where the server says no or where state gets out of step, so they are the ones worth pinning.

For the busy case I make 王五 (13800000003) call 李四 through the fake backend before the app's own attempt. Then I tap textView46, wait for the "对方忙" toast, and check that no activity was started. Afterwards I cancel that call and clear 李四's pending frames. If I don't, the busy call's traffic stays queued for 李四, and the later frame reads and the normal call that follows in the same test would pick up stale frames. The backend probably needs a way to refuse a call to a user who is already in one, and a way to cancel a call by its handle. Both still need a look.

The cancelled-while-offline case is harder because of timing. The reconnection waits 500 ms of the looper's clock, while the call rings for 60 s of it. So I can't idle freely, or the ring would time out and close the screen for the wrong reason. I step the looper 25 ms at a time until the backend sees the user online and SocketManager reports connected. Before that, I drop the link and wait until the socket is actually disconnected. Only then does 李四 send the cancel, so the notice really never reaches the app. The screen must still be open at that point. Tapping answer (imageView19) must then get the refusal with code 20 (call cancelled), and that failure must finish the activity. If the app ignores a failed answer today, that handling has to change. The fake backend also needs to drop a user's link and report whether the user is online.

For the invite flow I go through the real screens: members, the chooser, "通讯录", the contacts list, ticking 李四's imageView12 row, and confirming with textView64. Robolectric does not deliver activity results on its own. So a small helper asserts that each screen finished and hands its result code and intent to the caller with receiveResult, then idles the looper. I check that 李四 received an invite frame carrying the conference id at offset 8, and that the backend records 李四 as planned for the meeting. Then I withdraw the invite from the invited tab (textView71, the row, dialog button textView31). I wait until the backend no longer lists 李四, check that the row is gone, and I leave the meeting cleanly so teardown is stable.

In the settings test I flip switch6 a second time and assert that the line hides, and I rename the test to match. The line currently shows empty text, because it holds the password only while screenSharing is set and nothing sets it. I note that in a comment. Whether the line should really show the password probably deserves its own look.

The tests should pin the outcomes the user sees. That means the toast and the missing activity, the screen surviving the missed cancel and closing on the refused answer, the server-side invite state appearing and disappearing, and the password line's visibility in both directions.